The URL check in UrlCheckUtil.checkUrl is misleading. When a URL never answers with 200, callers still get a non-null URL back, as if the check passed. A failed first attempt also spoils the retry. Callers need null whenever both attempts fail.

Right now checkUrl builds the URL, opens an HttpURLConnection and reads the response code. It breaks on 200 and otherwise bumps counts and tries again, probably while counts is under 2. There are three problems. In the catch block urlStr is set to null, so the retry calls new URL(null), which just throws again. The second attempt never really happens. After the loop, url still holds whatever was last built, so a URL that never returned 200 is handed back as valid. The connection is also never disconnected. I keep the retry loop. I drop the urlStr reset, call con.disconnect() once the code is read, and set url to null if counts reached 2. I also make the comment say that null comes back on failure.

On the edge cases, a 200 on the second try leaves counts at 1, so the URL is kept. A first-try 200 breaks with counts at 0. Callers that used to get a non-null URL for a failing address will now get null, so they probably need a look for null handling. Tests should check four things: a 200 address returns its URL, a non-200 address returns null, an unreachable or malformed address returns null, and a failure followed by success still returns the URL.